Several UI test classes each repeat their own filter over every window's WebViews to find the page whose "Android" bridge object is of a given type, and IncidentTest keeps a private copy. All the tests should share one lookup so they find pages the same way.

Today IncidentTest has a private reified helper that takes the last WebView, across all windows, whose "Android" JavaScript interface is a T. ScanTest writes the same filter inline for DutyInfoInterface and WebAppInterface2. AppTest's globalDialogShowsAndCloses spells it out twice, with `any` in the wait and `first` to fetch the view. I'll move the helper into the shared test file next to webViews(), as a public inline reified function, importing shadowOf there. Then IncidentTest drops its copy, and ScanTest and AppTest call it.

One real difference: AppTest currently takes the first match, and the shared helper takes the last. With a single home list page these are the same view, but if a dialog window ever hosts a second DutyInfoInterface page, AppTest would now pick the later one. I'll accept that, since last matches how the other tests behave. The wait in AppTest becomes a null check, and the fetch after it uses `!!`, which the wait justifies. No new test is needed. The existing suites passing unchanged is the check, and other test files probably still hold copies of the same filter that need a look.